The condition-order list screen loads its pages through an API call whose name no longer matches the trade service's order-rule endpoint. The list should keep loading conditional orders, with the same filters and paging, through the renamed endpoint, so the screen stays in step with the service.

Right now the fragment calls queryConditionOrders on the api8 instance from TradeService2.TradeServiceCompanion. It passes the filter view's direction, status and history-date values, the current page, a page size of 20, and the fixed order-type string "LimitIfTouched,TailingStopLimitPriceAmt". The call is bound to the fragment's lifecycle and returns an FPageResult of OrderCondition. The service is moving to the name getOrderRuleList, so this call site has to follow it. I keep every argument, the lifecycle binding and the RequestCallback2 as they are, because only the name changes, not what the request does.

I still need to check that getOrderRuleList takes the same parameter order and returns the same FPageResult<OrderCondition> type. I also need to check whether other callers of the old name exist. A test should confirm that the first page and later pages still request 20 items with both order types, and that changing the filters still refreshes the list.